When `sendWebService` on `Sms` or `HuaXingRuanTongSms` gets an empty mobile number, it returns 1, which reads like one message went out. An empty recipient list should come back as a distinct failure (-1), so callers can tell bad input from a real send.

Today both `sendWebService` implementations already return 0 when the username or password is empty. With valid credentials and an empty mobile string, though, they report 1. My guess is that the empty string is treated as a single recipient, for example by splitting on commas and counting the pieces. A caller that adds up sent counts would then tally a message that never had a destination. I want an explicit check for an empty mobile that returns -1. That keeps it apart from 0, which already means a credential problem.

Both classes need the same guard, and I still have to check whether `HuaXingRuanTongSms` inherits the method or has its own copy. I also need to look at whether any caller treats a non-zero result as success. The test should fix the values for the empty-mobile cases on both classes at -1 and leave the existing 0 results for empty credentials unchanged.